Notes opened in the in-app web viewer sometimes render wrongly: content containing characters such as '%' or '#' can come out garbled or cut short. Pages can also appear frozen, with timers and scripts stalled, after leaving the screen and coming back. Both should work reliably.

In notes mode the activity passes notesData straight to webView.loadData with the encoding "UTF-8". That call treats non-base64 data like a URL, so a '#' can cut off the rest of the content and '%' sequences can be decoded by mistake. I will switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. It takes the HTML as it is, without URL parsing. Base64-encoding the data for loadData would also work, but it adds an encoding step for no gain. The later findAllAsync on the session token does not depend on how the data is loaded, so it stays.

WebView JavaScript timers are process-wide, and pauseTimers is probably called somewhere on stop or pause. That call needs a look. If it happens, the page stays frozen when the user comes back. I will override onStart and call resumeTimers after super.onStart(). resumeTimers does no harm when the timers are already running. A test should load notes that contain '#' and '%' and check that the full text renders. It should also check that scripts run again after the activity is stopped and restarted.